This world class no longer builds against the current engine and UI library. Several calls still use member names that the library has since renamed: uniform entity scaling, arranging a layout, resolving a text scale for a language, and attaching an image to a Spine slot. Other game classes are being moved to the new names too. These call sites need to follow, with no change in behaviour.

The class calls members that the library probably no longer offers under those names. It calls `entity.setUniformScale(...)` with the larger of scaleX and scaleY, where each is 1 unless the world is larger than the design size. It calls `layout.arrange()` before it reads `layout.getHeight()`. It returns `textScaleProvider.resolve(language)` from `getTextScale`. It calls `spineEntity.setAttachment("att", "att", webSprite)` before it shows the market icon and speeds it up. The other stages are moving to the same renamed API, using names such as `delayRun` and `setAnimationName`. So I keep each call as it is and only change its name: `setScale` with one float, `beginLayout`, `getDefaultVolume`, and `setSlotAttachment`. I don't add a wrapper or shim, because the rest of the codebase is switching names directly.

Each new name needs a check that it does the same thing as the old one. The single-argument `setScale` has to scale uniformly and must not resolve to a per-axis overload. `beginLayout` has to settle the layout's height before the placement reads it, because the comment depends on that order. The name `getDefaultVolume` is unclear for something that returns a text scale, so I want to confirm it gives back the per-language scale. `setSlotAttachment` should take the same slot, attachment and sprite arguments. Tests should confirm that the text scale for each language is unchanged, that the entity gets the larger of the two scale factors, that the layout sits at content height minus layout height, and that the web sprite appears on the "att" slot.